The connecting semantic graph between candidate entities comes out incomplete. Some URIs reached during the neighbourhood walk are never expanded, so their neighbours and the paths through them go missing. Every URI within the connecting radius should be explored exactly once, without losing edges already recorded.

For each entity, the walk collects endpoints from the entity's KBMs. It then steps outward level by level up to Resources.CONNECTING_RADIUS. At each URI it skips if semanticGraph already has that key, and otherwise puts a fresh empty set and queries neighbours. The skip test mixes two meanings: "this URI has been expanded" and "this URI exists as a key in the graph". If anything gives a URI a key before its turn, that URI is treated as done and its neighbours are never fetched. The likeliest case is other code in the loop recording the reverse edge for `other`, which still needs a look.

I will track expanded URIs in a separate set declared once, outside the entity loop. Each URI is then queried at most once across all entities. Because a URI may now already have a key when it is first expanded, I switch from put to computeIfAbsent so edges already recorded on it are kept. A test should check two things. A neighbour discovered at one depth still gets its own neighbours at the next depth, within the radius. A URI shared between two entities triggers only one neighbours call.